In the machine chat screen, five small methods keep the in-memory message list in step with the database: they set a message's send state, download URL, local cache path, read flag and play state. Each one repeats the same steps: hop to the main thread, walk the list, and change the first message whose id matches. Any fix to how that lookup or thread hop works has to be made five times, and the copies can drift apart. I want that shared logic to live in one place, with exactly the same behaviour as today.

Today updateMsgState, updateDownloadUrl, updateLocalPath, updateHadRead and updatePlayState in MachineChatFragment all have the same body. Each posts a Runnable to myHandler. The Runnable loops over chatData, compares each entity's getUniqueId() with the given id using TextUtils.equals, calls one setter on the first match and breaks. The only differences are the setter (setMsgState, setContent, setCachePath, setHadRead, setIsPlaying) and the type of the value. Each has a matching updateDb… method that writes through FamilyGroupWrapper.updateChatInfo, and I am leaving those alone.

The problem is duplication, not a bug. The important part is the reason for the handler post: the callers run on io threads, and chatData is added to on the main thread. That reason is not written down anywhere; the only comment, on updateMsgState, is about pairing with updateDbMsgState. Someone changing one copy, for example to stop at the first match or to go to the main thread, could easily miss the other four.

I plan to add one private helper that takes the id and an Action1<FamilyMessageEntity>. It posts to myHandler, finds the first entity with that id, and passes it to the action. Each of the five methods then shrinks to a call that supplies its setter. I choose Action1 because the fragment is an RxDialogFragment, so the Rx callback interface is probably already on the classpath. I still need to check that the file imports rx.functions.Action1 and add the import if not. The code uses anonymous classes throughout, so I write the action the same way rather than as a lambda. I also considered passing a field selector or an int code and switching on it inside one method. That puts all five setters into a switch and mixes int and String values, which is worse than one small callback per caller. A synchronous "find the entity" method is not an option either, because the lookup itself has to run on the main thread. The callback lets the helper own both the thread hop and the walk.

Behaviour has to stay exactly the same. Only the first matching entity changes. If nothing matches, nothing happens. The change still happens later on the main thread, not during the call. None of these methods notifies an adapter now, and the helper will not either. The value each caller passes still needs to be final, because the anonymous action captures it. The id only needs to be final in the helper, since that is where the Runnable captures it, so the five callers can drop final from that parameter. A comment about io-thread callers and main-thread additions goes on the helper. updateMsgState keeps its note about staying in step with updateDbMsgState.

Nothing outside these methods needs to change, because their names and signatures stay the same apart from the final modifier on the id. Call sites are untouched. The other edits in this batch, such as the shared hideTipsDialog wrapper in PersonCenterFragment, are the same kind of cleanup but are independent of this one.

A test should post updates for each of the five fields and drain the main looper. It should then check that only the first entity with the matching id got the new value, that a second entity with the same id kept its old value, and that an unknown id leaves every entity unchanged. It should also check that the list is unchanged before the looper runs, so the deferred main-thread behaviour is covered.